The status viewer's repost button has no test. We want coverage showing that tapping it sends the same status file the share action sends, addressed to WhatsApp, so a regression in repost cannot slip through unnoticed.

Right now shareSendsTheStatusFile opens the first image, shares it, and checks that the shared stream equals the Uri parsed from viewer.statusModel.filePath. It also checks that the stream can be opened and closed through the content resolver. Nothing covers the fab_repost button. Repost probably starts a chooser wrapping a send intent aimed at com.whatsapp, because the test reads the real intent from EXTRA_INTENT. I'd rather extend this test than write a new one. The share step already gives me a stream that is known to be valid, and asserting repost against that same stream shows the two actions agree. I'm renaming the test to shareAndRepostSendTheStatusFile to reflect that.

The test should click fab_repost and take the next started activity from the Robolectric shadow. It then unwraps EXTRA_INTENT and checks two things: the package is "com.whatsapp", and EXTRA_STREAM equals the shared Uri. If repost ever stops wrapping its intent in a chooser, the unwrap returns null and the test fails, which is acceptable. Separately, the save path in the viewer now shows its failure toast when saving throws. It also raises an IOException when compress reports failure.